Picking a picture from the gallery can crash the device-resource screen or leave the caller waiting. This happens when the gallery returns no row or a row with no file path, or when the picked file is not a decodable image. The caller should always get an answer: a no-data error when nothing usable is picked. The camera flow has a related problem: when it cannot go ahead, the caller gets no answer. It should get an error instead of silence.

In the gallery branch of the result handling, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking its result, and builds a File from whatever string comes back. A null cursor, an empty result or a null path therefore throws, instead of simply leaving mTempFile null. The change makes the lookup tolerant: only read a row that exists, and only build the File when the path is non-null. Otherwise mTempFile stays null and, probably, the existing "no image" path answers NO_DATA. I still need to confirm that against the rest of the handler. Later, BitmapFactory.decodeFile returns null for a file that is not an image, such as a text file. Rather than carry a null bitmap into the EXIF and compress steps, I throw an IOException there. That way it should travel the same failure route as other read errors, which I still need to check answers NO_DATA.

In the camera path, the intent is only started inside a conditional. When that condition fails, nothing is called back and the fragment lingers. I add an else branch that calls back GET_DEVICE_RESOURCE with failure, UNKNOWN and "image file error", then calls finish(). Tests should pick once through a gallery row with a null path and once through a real non-image file. Both should come back with NO_DATA, and a normal picked image should still decode at its expected width and format.